The crash-report email code builds its subject and body with long explicit StringBuilder chains. These are hard to read and out of step with how strings should read across the codebase. The email text should be written plainly, so that the subject and body are easy to check and edit, while staying exactly the same.

In CrashReportClickListener, the click handler fills a SENDTO mailto intent. It sets the subject "Volume Panel Free V" plus versionName plus " Crash Report", and the body "Here are the details of the crash: \n\n" plus stackTrace. Each is built with new StringBuilder().append(...).toString(). Writing it as plain string concatenation produces the same strings, since the compiler lowers it to equivalent building. The same cleanup applies in other listeners, such as the overlay-permission package URI and the preference keys in AutoDarkSwitchListener, so I keep the style consistent everywhere.

The one edge case is a null versionName or stackTrace. Both forms render that as "null", so the output does not change. The recipient, the mailto data and the startActivity call stay as they are. A test should check that the intent's SUBJECT and TEXT extras match the expected strings exactly, including the two newlines.